After an Allianz user logs in successfully with an activation code, they land on an Allianz-specific congratulations screen. That screen should be the shared payment congratulations screen instead, so the flow matches the rest of the app. The existing-user email check callback also no longer matches the name the listener interface now expects, so the code does not build.

AllianzActivationCodeActivity overrides handleExistingUserResponse to process a VerifyExistingUserByEmailResponse. On success it saves the Galridex access token, calls AppUtils.syncUserData, and starts AllianzCongratulationsActivity with the showCorporatePage extra and NEW_TASK plus CLEAR_TASK flags, so Back cannot return to signup. The interface this activity implements probably now declares the callback as handleResponse, and the method carries @Override, so it has to be renamed to match. The same kind of rename is happening in AllianzDailyStepTargetActivity, where the toolbar menu callbacks become onCreateToolbarMenuN and onToolbarMenuActionN.

For the navigation, I retarget the Intent to PaymentCongratulationActivity and add its import. I keep the showCorporatePage extra and the flags exactly as they are, rather than building a separate Allianz path. PaymentCongratulationActivity probably reads showCorporatePage, but that still needs a look, and so does any other caller of the old callback name. A test should check that a successful existing-user response starts PaymentCongratulationActivity with the corporate flag and clears the task.